Sprite has a few members whose names say the wrong thing. The fields frameWidth and frameHeight do not hold frame sizes. Every update loop writes the sprite's x and y into them before the tick's movement, and Actor compares them against the current position to see whether the sprite moved. The abstract setSpeed(int) method is not about speed either. Every override subtracts the argument from tag, so it is a hit. Anyone reading the collision code in Actor is misled by these names. They should say what the members do, and the comments should agree with the new names.

The members are misnamed, so I'll first check what they really do. Creature, Enemy and BattleActor each copy x into frameWidth and y into frameHeight at the top of their tick. The comments there read "Keeps the position from before this tick's movement" and "Saves the position before any move this tick". Creature's spawn path does the same after setPosition. So the two fields are the position from the last tick. Actor reads them twice. In alignEntity, pushOutX runs only when x differs from frameWidth, and pushOutY only when y differs from frameHeight. In the burnTime branch for slot 0, the actor moves 2 pixels only while direction is 1, priority is 2 and x differs from frameWidth. Both checks ask whether the sprite moved this tick. With the current names, both look like a position being compared with a size.

setSpeed is the same kind of mistake. The overrides in Creature and Enemy both run tag -= (arg - lastY). The Enemy comment already names its parameter damage and describes a 35-point hit. Every call site in Actor's hit-handling blocks passes moveTime and then plays the hit animation, sets the -34 offset and plays a sound. BattleActor charges itself setSpeed(40) after a landed special. So the method means "take this much damage".

The fix is a plain rename. frameWidth and frameHeight become prevX and prevY, and setSpeed(int) becomes takeDamage(int damage). I considered only adding comments, but the comparisons in Actor would still read as nonsense. I considered adding new fields next to the old ones, but that leaves two names for one value, which is worse. Since Sprite is abstract and the method is abstract, renaming it means Creature, Enemy and BattleActor all have to change together. A missed override would fail to compile, which helps catch it. The fields are public and assigned in several update loops, so I have to change every write as well as every read. If a write is missed, prevX goes stale, and alignEntity would push on ticks where the sprite did not move, or skip ticks where it did.

In Actor this touches the javadoc over idleTime and walkTime, which says each value is passed to setSpeed on every sprite hit. It also touches the call sites in the hit loops that pass moveTime, the slot 0 burnTime condition with its comment, and alignEntity with its comment. Elsewhere the comments that name setSpeed need updating: the Creature applyStats column note and the BattleActor intro comments. Then I'll search the whole project for any remaining frameWidth, frameHeight or setSpeed, because a leftover match means I missed a use. I also need to make sure no real frame-size field already uses those names with a different meaning.

Behaviour should not change at all. The arithmetic in the damage override stays tag -= (damage - lastY). The guards around each call stay as they are, such as the !enabled and !paused checks in Enemy. The slot 0 step of 2 pixels with burnTime dropping by 2 is untouched, as is the branch when it reaches zero.

For tests I would pin down three things. First, damage: a Creature or Enemy whose lastY is 0, with tag 100, hit with 25, ends at 75. Second, alignEntity: it calls pushOutX only when x differs from prevX, and pushOutY only when y differs from prevY, so a sprite that did not move is not pushed on either axis. Third, the slot 0 rule: the actor advances 2 pixels a tick only while direction is 1, priority is 2 and x differs from prevX. If the burnTime note in Actor is right, a state 11 entry of 36 runs for 18 such ticks before the shot is marked ready. The first two tests should pass the same way before and after the rename.